The Dagger-style factory classes in the push and notification code use parameter and local names that say nothing about their purpose. NotifyImageDownloadManagerFactory takes its seven providers as factory, factory2 through factory7, both in its private constructor and in its static create method. Elsewhere, locals are called configProvider1. Anyone reading or debugging these factories has to count positions to tell which provider is which. The names should match the dependencies they carry, the way the fields already do. Behaviour, signatures and argument order must not change.

NotifyImageDownloadManagerFactory holds seven providers: executorProvider, requestFactoryProvider, messageBusProvider, streamSourceProvider, dispatchersProvider, contextProvider and analyticsProvider. Its constructor and its static create method name the matching parameters factory, factory2 and so on through factory7. The constructor copies each one into the field in the same order. The types tell some of them apart. RequestExecutor, for example, plainly goes to executorProvider. But create passes seven parameters of the form javax.inject.Provider<...> in a row, and reading them as numbered names invites misreading. It would also hide a swap if someone ever reordered them.

The fix is to give each parameter the name of the field it fills, in both the constructor and create. In the constructor this leaves every field being set from a parameter with the same name. That is fine because every assignment already goes through this., so the fields are still set as before. I am choosing this over leaving the constructor alone and renaming only create. Keeping both in step means the names read the same from the call site through to the field. Every type, the parameter order and the private/public split stay the same, so callers of create need no edit. Java call sites do not depend on parameter names anyway.

The same clean-up applies to the local variables in PushManagerFactory.get() and in the InAppManager branch of PushComponentFactory. There a local called configProvider1 holds the ConfigProvider pulled from the configProvider field. The trailing 1 is unclear and adds nothing. Calling it config avoids clashing with the field name and reads naturally where it is passed to the PushManager and InAppManager constructors. Only those locals change. The DoubleCheck.lazy wrapping of analytics and the rest, and the order of get() calls, stay as they are. The comment about analytics being lazy still holds.

The one real risk is a name mix-up: assigning, say, dispatchersProvider from a parameter meant for another field. So I will check each constructor assignment and each argument passed on from create against the declared type. HandlerProvider feeds dispatchersProvider, and Context feeds contextProvider. Nothing else needs to change. Other factories with the same numbered-parameter pattern probably exist and still need a look, but they can be handled separately.

Behaviour is unchanged, so existing tests should keep passing. A useful check is that create followed by get() builds a manager that gets each dependency from the right provider. Giving each provider a distinct stub and asserting which one is queried would catch any swap the renaming might bring in.